The session user type is called `User2`, a name that says nothing about what it is and does not follow the `PP` prefix used by neighbouring model types such as `PPIssue` and `PPConfiguration`. Rename the type so the name reads consistently and clearly, with no change in behaviour.

`ReaderHost.getSession()` returns a `User2`, a thin `JSONObject` subclass that is built from a JSON string. Its name is unclear and stands apart from `PPIssue` and `PPConfiguration` in the model packages. I'm renaming the class to `PPUser` and keeping its constructor and behaviour as they are. I prefer a plain rename to wrapping or aliasing the old type, because the class adds nothing beyond the `JSONObject` constructor. A second name would only keep the confusion alive.

The interface signature has to change together with every implementer, or compilation breaks. `BaseReaderApplication.getSession()` returns null, and only its declared type changes. In `PPApplication`, the cached `currentUser` field, the `getSession()` return type, and the construction from the `PP_user.json` contents all move to the new name. The file name and the lazy read stay the same. Other callers probably still use `User2` and need a project-wide search. A test only needs to show that everything compiles and that `getSession()` still returns the parsed user.